The card shell's default colors and typography still come from the app's own theme locals. Other screens already take theirs from the Material 3 theme. Cards should pick up colors and text styles from the Material 3 theme, so they stay consistent with the rest of the UI and follow theme changes.

When the caller leaves out the colors or typography argument (the default bits `i2 & 1` and `i2 & 4`), CardShellKt fills them in by consuming `ThemeLocalKeys.colors` as `ThemeColors` and `TypographyLocal.typography` as `TypographyTheme`. This happens only when bit 0 of `i` is clear or when defaults are invalid. Related screens are moving to Material 3's `ColorScheme` and `Typography`. For example, the confirmation text now reads `getLocalTypography()` and uses `getBodyLarge()`. So this shell would keep reading a separate source and could drift from them. I will consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` instead. Shapes stay on `ShapeLocals.shapes` for now, because only colors and typography are in scope.

The casts alone are not enough. The parameter types and any property reads on `themeColors` and `themeTypography` inside the card probably still use the old type's names, and those need to map onto Material 3 fields. Callers that pass these arguments explicitly also need a look. A test should check that a card under a custom MaterialTheme renders with that scheme's colors and typography when the arguments are omitted, and uses the passed values when they are supplied.